In the add-UAV screen, several local names say nothing about what they hold. The album result handler stores the picked image in `uri1`. The network callback's `success` and `error` methods take the server reply as a bare `s`. Anyone reading the upload, manufacturer-list and add-UAV branches has to work out from context what these values are. I want them renamed so the code explains itself, with no change in behaviour: same dialogs, same uploads, same stored data, same logging.

Right now the album branch of `onActivityResult`, the `case 111` started by `pickImageFromAlbum`, reads `data.getData()` into a variable called `uri1`. It then does five things: sets it on `image_add_uav_photo`, shows `requestDialog` tagged with `MYFLIER_ACTIVITY_UPLOAD_FILE`, sets `isUploadFile`, passes the same Uri to `MyFlierNetWorkPresenter().uploadFile`, and shows a Toast. The "1" suffix implies there is a second Uri somewhere, but in this branch there is only one value, and it is the image the user picked from the album. I'll call it `albumUri`, which says where it came from.

In `callBackView`, `success(tag, s)` sends `s` down three paths depending on the tag. It is logged for the add-UAV result. For the manufacturer list it is handed to `SpUtils.saveUAVChangShangGson`. For the upload reply it is parsed with `getJsonElements` into `ImageBean`s. In every case `s` is the raw reply body from the request identified by `tag`, so `response` is the accurate name. `error(tag, s)` takes the same kind of argument and gets the same rename, so the two callbacks match.

I'm treating this purely as renaming. I considered cleaning up other things while I'm here. The `imageList != null && imageList.size() > 0` check inside a block that already tested `size() > 0` is redundant. The Toast about choosing from the album is another candidate. I'm leaving both alone because they would mix behavioural or structural edits into what should be a zero-risk review. The same goes for the `getTag().equals(tag)` comparison on `requestDialog`.

The parameter names of the anonymous `MyUAVCallBackView` implementation don't have to match the interface declaration. Java doesn't bind on parameter names, so the interface and other implementers can stay as they are. The `@NonNull` annotations stay exactly as they are. What I do have to check is every use of `s` inside both method bodies, including the log lines and any code in `error` past the `isUploadFile = false` branch. A leftover `s` would either fail to compile or, worse, resolve to an outer field or variable with that name. I probably need to search the whole class for other fields named `s` or `uri1` so the new names don't shadow or collide with anything. A quick look suggests `response` and `albumUri` are not already in use in those scopes.

Edge cases don't really apply, since the control flow is untouched. When the upload array is empty, the earlier image URL is still left unchanged. Errors still only clear `isUploadFile` for the upload tag and leave the fields as they were.

For verification, a compile is the main check. A light test could still pin the behaviour. Feed `callBackView.success` an upload-tag reply with one `ImageBean` and assert that `mUavUploadBean` receives its full URL. Feed it an empty array and assert the URL is unchanged. Call `error` with the upload tag and assert `isUploadFile` becomes false. Those assertions should pass both before and after the rename.